The in-app purchase listener no longer builds against the Google Play Billing Library. It reads fields that are not part of the library's API: the raw response code on the billing result, and the purchase's internal JSON. It also casts its delegate to an activity type the project no longer uses. It should use the library's public API so completed in-app purchases keep being sent for verification.

Today `onPurchasesUpdated` casts `delegate` to `BaseActivity` and checks `billingResult.responseCode`, but `BillingResult` is not even imported. For each purchase it reads `purchase.c` directly. It treats any raw `purchaseState` other than 4 as purchased and a missing `acknowledged` flag as true. Purchases that count as purchased and unacknowledged go to `HamiApi.verifyPurchase` as "inapp". None of this matches the real library, where the code comes from `getResponseCode()` and the purchase exposes `getPurchaseState()` and `isAcknowledged()`. The subscription counterpart in `TypedWrapper` is moving to the same accessors and to `LifecycleActivity`, so I do the same here. That keeps both listeners consistent and stops them depending on private fields.

The library's state value is probably not the raw JSON number. I compare `getPurchaseState()` against 1, the same value `Purchase.PurchaseState.PURCHASED` stands for in the subscription listener. I want to confirm that pending purchases still get skipped. The inline comments about raw state 4 and the "1 = purchased, 2 = pending" mapping likely go stale and need a look. A test should check that a non-zero response code returns early. It should check that a purchased, unacknowledged item triggers one "inapp" verification, and that pending or already acknowledged items trigger none.